Showing views is handled inconsistently across the app. Some screens call `showView`, others call `setVisible`, and hiding sometimes goes through `setGone`. The visibility helper should have one consistent, varargs-style API for showing and hiding views, and every caller should use it. Then each screen toggles visibility the same way and the duplicated entry points can be dropped.

In the photo upload flow of `AddActivityActivity`, two places decide which view to reveal. When `imageItems.size() > 1` there is at least one real photo, so the code shows `mRvPhoto` with `UIViewUtil.showView` and hides `mLayoutAdd` with `hideViews`. Otherwise it does the reverse. The hide side already uses the plural varargs form, but the show side uses a singular method. Elsewhere, `setVisible` and `setGone` do the same jobs under other names. I'm collapsing these into a single helper class that offers `showViews`, `hideViews`, `setInvisible` and `isVisible`, because varargs covers both the single-view and multi-view cases.

The branch logic in this file stays as it is. I'm only renaming the show calls so the pair reads symmetrically. Every other caller of `showView`, `setVisible` and `setGone` needs updating at the same time, or the build breaks. That includes the video, comment and detail screens and the photo and ranking adapters. `setInvisible` must keep its INVISIBLE semantics for the ranking icon. A test should pin down that `showViews` sets VISIBLE and `hideViews` sets GONE.